PrivateChatViewModel's key factory still exposes its key as a String. The view model key module now provides a Boolean, so the factory no longer matches what it wraps. It should expose a Boolean, like the other view model key factories, so the key binding resolves and the project builds.

Today `PrivateChatViewModel_HiltModules_KeyModule_ProvideFactory` implements `Factory<String>`. Both `get()` and the static `provide()` return a String. `provide()` wraps `PrivateChatViewModel_HiltModules.KeyModule.provide()` in `Preconditions.checkNotNullFromProvides`. The key module probably returns a Boolean now, so this String-typed factory is out of step with it. The ChatMainViewModel, NewsletterViewModel and NotificationInfoViewModel key factories are being moved to Boolean the same way.

I could convert the Boolean to a String inside the factory. I won't, because whatever consumes this binding expects the module's own type, and a converted string would just move the mismatch elsewhere. Instead I change the type parameter and both return types to Boolean, and I drop "string" from the Javadoc. The shared `InstanceHolder` instance stays, and so does the non-null check, which is generic.

Other key factories may still be String-typed and need a look. A test should check two things: `get()` returns the same non-null Boolean as `KeyModule.provide()`, and a null result still fails fast.